The flashlight background service is hard to read and review because it is full of bare numbers and strings. Wake-lock levels, intent flags, notification flags and system-service names appear only as raw integers or literal strings such as "power". Nobody can tell at a glance what kind of wake lock is taken or how the notification behaves. The code should state these values by their platform names, so a maintainer can read and check them. This is a readability fix: what the service does at runtime must stay exactly the same.

Today the service asks for the power service with "power" and the notification manager with "notification". In onCreate it takes wake lock level 1. When shaking needs the screen back, it makes a wake lock with 268435462. The notification intent uses flags 335544320, and the notification sets flags to 2. Each of these is a framework constant written out by hand. The 268435462 is 0x10000006, which is ACQUIRE_CAUSES_WAKEUP combined with SCREEN_DIM_WAKE_LOCK. The 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The 2 is Notification.FLAG_ONGOING_EVENT, and the 1 is PowerManager.PARTIAL_WAKE_LOCK.

I will write each value as the matching constant, or as a bitwise OR of constants where two flags are packed together. The OR must give the same integer as before, so nothing changes at runtime. Only reading the code gets easier. I could have added local named fields instead, but the platform constants already say what each value is and keep it tied to the API.

The same cleanup is happening in the activity and the shake listener, where literals become named constants. Two things still need a check. First, this file may not yet import Context, so I need to confirm that. Second, SCREEN_DIM_WAKE_LOCK is deprecated, so it may raise a compiler warning. A simple test should check that each expression equals the old literal, for example that the wake-lock OR equals 268435462 and the intent flags equal 335544320. That pins down that the behaviour has not changed.